TeamChatPresenter is stuck on the old repository layout. It imports `chat.ChatRepository` and `remote.DoctorRepository`, and the call sites that use those names are being moved to the consolidated `DoctorRepository` classes. Every request also binds to the view lifecycle through a method called `w0`, which is unclear and does not match how the updated presenters chain that binding. The presenter should keep making the same four requests (team members, new team list, mark read, team detail), with the same arguments, lifecycle binding and result routing, but against the repositories the rest of the app now uses.

Today the presenter loads team members through `remote.DoctorRepository`. The other three requests go through `chat.ChatRepository`: `getNewTeamList` in `onCleared`, `markMessageRead(id, clinicGroupId)` in `onSaved`, and `getTeamDetail(clinicGroupId)` in `onChanged`. Each chain calls `.w0(view.getRxLifecycle())` and then `subscribe` with Consumers. The activities and presenters being updated alongside this class are replacing `ChatRepository` calls with `app.chat.DoctorRepository` and importing `app.remote.DoctorRepository`. This presenter has to follow, or it will point at classes that are going away.

The two classes this presenter needs share the simple name `DoctorRepository`, so only one can be imported. I import `app.remote.DoctorRepository` for the members request and write `app.chat.DoctorRepository` out in full at the three call sites that used `ChatRepository`. That matches what `PatientManagetmentTeamActivity` does for its mark-read call. Aliasing is not possible in Java, and importing the chat one instead would only move the qualification onto the members call. The method names and arguments stay as they are: `markMessageRead` still takes the boxed `Long` id and `clinicGroupId` unchecked.

For lifecycle binding I switch `w0` to `compose(view.getRxLifecycle())`, the form `PatientApplyPresenter` already uses. The meaning of `w0` is unclear, and `compose` states the intent directly. `view.getRxLifecycle()` probably returns an `ObservableTransformer`, which is what `compose` accepts; that still needs a look. The Consumers and their routing to `onLoadError`, `onData` and `onError` stay as they are. The comments inside these methods still mention `ChatRepository` and need a look so they don't mislead.

I still have to check that `app.chat.DoctorRepository` actually exposes `getNewTeamList`, `markMessageRead` and `getTeamDetail` with compatible return types, and that `app.remote.DoctorRepository` has `getTeamMembers`. A test should mock the view and both repositories, then check four things for each method:
- the right repository and method are called with the arguments passed through unchanged;
- the result goes to the same view callback as before;
- a failure in `onCleared` reaches `onLoadError`, not `onError`;
- an exception thrown inside `onTeamChatDetail` still lands in that request's error consumer.